The favourites screen gets its swipe-to-remove behaviour from a third-party recycler library's touch-helper callback. That screen should not need the library for this. Swiping a saved item left or right should still remove it. Rows should still not be draggable. When nothing is saved, the single empty-view row should not be swipeable. Once the last item is swiped away, the empty view should appear. Users should see exactly the same behaviour as today.

Right now FavoritesActivity builds an ItemTouchHelper around an anonymous SimpleItemTouchHelperCallback from com.marshalchen.ultimaterecyclerview, constructed with the adapter. It overrides getMovementFlags to return 0 while News_Favorites_AdapterSwipe.newsArray is empty, so the empty view can't move. Its onSwiped calls super, which probably asks the adapter to dismiss the item, and then calls adapter.showEmptyView(). The removal happens inside library code, and the library's default movement flags decide the directions, so this screen doesn't state either one itself. The support library already has ItemTouchHelper.SimpleCallback, which covers the same behaviour without the extra dependency.

I'll use SimpleCallback with no drag directions and LEFT | RIGHT for swipes. onMove just returns false. Overriding getMovementFlags would also work, but getSwipeDirs is the narrower hook here: it keeps the empty-list guard, returning 0 when newsArray is empty and otherwise deferring to super. Since super no longer dismisses anything, onSwiped has to call adapter.onItemDismiss(viewHolder.getAdapterPosition()) itself before showEmptyView(). That method already exists on the adapter. The library import goes away. Whether anything else still uses the library, and whether the build file can drop it, still needs a look. A test should swipe a favourite and check that it leaves the list. It should also remove the last favourite and check that the empty view shows and can't itself be swiped.